The builders for our input classes, DeviceScoreIn and its siblings PuzzleIn and DeviceIn, cast the built object to the raw class, and cast the builder back, in every setter. That is noisy, causes unchecked warnings, and hides real type mistakes. The builder API should be properly typed so setters chain without casts, with behaviour left unchanged.

Right now every setter in the DeviceScoreIn builder (DeviceID, Level, Score, Date) writes through ((DeviceScoreIn)this.mIn) and returns (BUILDER) this.getThis(). The date default in build() casts the same way. These are raw-type casts, so the compiler cannot check that mIn really is a DeviceScoreIn or that getThis() yields the right builder. The likely cause is that the base builder holds mIn and returns getThis() as broader types than each subclass needs. I rely on that base builder being generic, so that mIn has the concrete input type and getThis() returns BUILDER. I still need to check that it is. Then I drop the casts instead of adding @SuppressWarnings, which would only hide the problem.

Behaviour must not change. build() still calls super.build() and then fills in a new Date() when date is null. PuzzleIn's Date and Device setters and DeviceIn's DeviceID and Device setters get the same cleanup. A test should check that a chained builder sets DeviceID, Level and Score. It should also check that an unset date defaults to non-null and that an explicit date is kept.